BaseActivity refers to the splash screen by its class, which ties the base layer to that screen's code. Screens also lack a shared place to put their first fragment once content is ready, and fragments have no common way to ask the activity to enable or disable the drawer. The wanted outcome: the base activity still restarts at the splash screen after a fatal error, and every screen gets these two hooks.

Today, when the global error arrives, BaseActivity clears globalViewModel.localRepository and shows a non-cancelable error dialog whose OK button builds an Intent from SplashActivity::class.java, with CLEAR_TASK and NEW_TASK flags. That class reference is probably what makes the base class depend on the splash package. I'd rather not move the restart logic out of the base activity, so I'll point the Intent at the class by its fully qualified name with setClassName, drop the import, and keep the same flags. The risk is that a rename of the splash screen no longer fails the build, so a test should check that this restart still resolves to a real activity.

onContentReady is an empty open method now. I'll have its default call a new open addFragment hook, so a screen only has to override addFragment to place its first fragment. A subclass that overrides onContentReady without calling super skips addFragment, which needs a look across the screens. I'll also add an open, empty setDrawerEnabled, since MainDrawerFragment owns the drawer and opens it from the home header, so the base has nothing to lock.